In the occasion logic, the flags that say whether a prayer time has passed carry the wrong prayer names. The one named after asr actually tests the time that the month table labels maghrib, and the one named after dhuhr tests the asr slot. A comment has to explain the mismatch. Anyone changing Friday hour, Monday/Thursday, white days, Arafah or the Ramadan check can easily reason from the wrong prayer. The names should match the times they test, and no occasion's behaviour should change.

Today `active` computes two booleans from the day plan. `pastAsr` is true when `plan.adhan[4]` is above zero and `now` has reached it. `pastDhuhr` does the same for `plan.adhan[3]`. A comment admits that `pastAsr` really tests the slot that MonthTable labels maghrib. MonthTable writes `adhan[i]` into `COLS[i + 1]`, so the same index order probably makes `adhan[3]` the asr column. `isRamadan` repeats the `pastAsr` pattern on `adhan[4]` to decide whether the Islamic day has rolled over.

The logic is right. The names are wrong. The Hijri day advancing at `adhan[4]` fits a sunset rollover, and the occasion windows use `adhan[3]` for the afternoon slot. Calling those moments asr and dhuhr invites mistakes. Someone reading "pastDhuhr" in the Arafah or white-days condition would think the eve window opens at noon. Someone tuning `friday_hour` would think it ends at asr. The explanatory comment is a patch over the naming, not a fix.

I considered changing the indices so that the existing names became true. That would move every window, including when the Hijri date advances, and that is a behaviour change I don't want. I also thought about introducing named index constants, but that touches more than this file needs. Renaming the two locals to `pastMaghrib` (for `adhan[4]`) and `pastAsr` (for `adhan[3]`) keeps every comparison identical and makes the code say what it does. Once the names are honest, the comment about MonthTable labels is no longer needed. The plain note that a zero time means absent stays.

Each use has to move over carefully, because `pastAsr` is reused with a new meaning. `islamicDay` keys off `pastMaghrib`. `friday_hour` becomes `pastAsr && !pastMaghrib`. `mon_thu` uses `pastAsr` on weekdays 0 and 3 and `!pastMaghrib` on weekdays 1 and 4. The white-days day-12 branch and the Arafah day-8 branch use `pastAsr`. `isRamadan` gets the same `pastMaghrib` rename. A missed substitution would silently swap windows, so I'll check every occurrence of the old names within `active` and `isRamadan`.

The zero-means-absent guard has to survive on both flags. Without it, a missing time of 0 would always count as passed, so `islamicDay` would jump a day early and afternoon windows would open at midnight. With the guard, a missing `adhan[4]` means the Islamic day never advances within that civil day, and `friday_hour` can then stay on until midnight. That is existing behaviour and not something to alter here. The other files touched alongside this are cosmetic: an index loop in MonthTable and a local rename in Engine. They don't interact with this logic.

A test should confirm that nothing moved. For a Friday plan, `friday_hour` should be off just before `adhan[3]`, on at `adhan[3]` and just before `adhan[4]`, and off at `adhan[4]`. `islamicDay`, and so `friday` and `isRamadan`, should flip exactly at `adhan[4]`. The Monday/Thursday, white-days day-12 and Arafah day-8 windows should start at `adhan[3]`. A plan whose `adhan[3]` and `adhan[4]` are zero should never count either time as passed.